In FacebookAuth, the parameter of the connect and skip dialog click handlers is named `dialogs`, which reads as if it held several dialogs. It should be renamed to the conventional singular name so readers are not misled. Behaviour must not change. This matches naming cleanups going on elsewhere in the app.

In FacebookAuth, the two anonymous DialogInterface.OnClickListener handlers on the alert builder each declare their first parameter as `dialogs`. The connect handler never uses it; it just runs a LoginUtil.LoginClickListener action. The skip handler calls `dialogs.dismiss()` inside a try whose catch is empty. The plural name suggests a collection, but the object is a single DialogInterface. Android's usual name for this parameter is `dialog`, so the current name reads oddly.

I will rename the parameter to `dialog` in both handlers and update the one `dismiss()` call. Both are anonymous inner classes, so the parameter is local to each `onClick` and nothing outside them refers to it. I still need to check that no field or outer local in FacebookAuth is named `dialog`. If one exists, the new parameter would shadow it inside these methods, and a wrong reference could slip in. A test should only confirm that the skip button still dismisses the dialog and that the connect button still starts the login action.